Requests whose URL carries raw, unencoded text, such as Chinese search keywords or spaces, don't reach the server the way a real Android device would send them. Search and similar queries should work with such text, sent as UTF-8 percent-escapes, so that searching "牛肉" finds matching shops.

Today HttpConn.request hands the caller's string straight to new URL(url).openConnection(). Callers in the app build query strings by concatenating user text without encoding it. On a device, Android's HTTP stack quietly escapes that text. Here it goes out unescaped, so a Chinese keyword or a space probably either breaks the request line or arrives garbled. The cleanest fix is to reproduce the platform's behaviour in one place rather than touching every caller. Callers may already pass %XX sequences or reserved characters like & and =, so running the whole URL through URLEncoder would mangle it.

Instead I take the URL's UTF-8 bytes and escape only the bytes that can't go through as-is. Those are bytes at or below a space, bytes equal to 0x7f, and, because Java bytes are signed, every byte of a multi-byte character. Each becomes %XX of its unsigned value, and every other byte passes through untouched. Existing percent-escapes are left alone, so nothing gets escaped twice. Tests should search with a Chinese keyword and check that the matching shop shows and non-matching ones don't.